The settings debug screen's content holder types its three observable state holders (flow, proxy and test) as the opaque `y64` type, both in its fields and in its constructor. The Compose screens around it are moving to Compose's real `MutableState`. As long as this class keeps `y64`, the two sides don't match: callers can't hand over the Compose state they already have, and readers can't tell what these holders are. The class should take and expose standard Compose mutable state, and its behaviour and argument order should stay exactly as they are.

Today `SettingsDebugContent` stores every constructor argument in a public final field, in declaration order. Three of those arguments are `y64` holders: `flowState`, `proxyState` and `testFlow`. The class also has many `fd2` and `hd2` callbacks and several booleans. Its doc comment warns that these share types, so a swapped argument still compiles but wires the wrong action into a row. The name `y64` says nothing about what the type is. Sibling classes are being moved off it too, including `FoodHistoryContent`, `ScanRouteLambda` and `OnboardingScreen`, plus the Kotlin `DraftActionLambda`, which moves off `MutableValue`. All of them now use `androidx.compose.runtime.MutableState`, so this class has to follow or its callers end up with mismatched types.

The smallest correct move is to change the three field types and the three matching constructor parameters (`mutableState`, `mutableState2`, `mutableState3`) to `MutableState`, and add the import. I am keeping the raw type here, because the other Java classes do the same and whatever reads these fields probably casts `.getValue()` itself. I could add generic parameters, but that would ripple into every reader, and I don't yet know their element types for sure. Parameter order and every assignment stay exactly as they are. The doc comment's list of shared types should say `MutableState` instead of `y64`, because the swap risk it warns about is unchanged.

Other code still needs a look. Every construction site of `SettingsDebugContent` must now pass `MutableState` instances. Any code that reads these fields and calls methods that existed only on `y64` has to move to `getValue` and `setValue`. I also need to confirm that whatever created the holders before now produces real Compose state, and that nothing still expects `y64`. A test should build the content with distinct state instances and check that `flowState`, `proxyState` and `testFlow` each hold the instance passed in the matching position. That pins down that no argument got swapped when the types changed.